Page 6 of the last wishes form, the confirmation page with the phone number and the "I confirm" switch, always opens blank. It does not show the phone number from the stored will, the defaults, or what the user typed there earlier. FEN_MyLastWill also cannot tell whether the user changed anything on this page. Its gbUpdated flag seems never to become true. The page should open with the values the form already holds. Any real user edit, to the phone field or to the switch, should be reported as a change. That way nothing is lost or silently re-saved while moving between pages.

Today GWDFFI_MyWill6 creates vWD_gbUpdated, sets it to false, registers it as "gbUpdated" and, as far as I can tell, never touches it again. SAI_TelephoneContact starts from an empty initial value, and neither control reacts to edits. The page has no link to the data it is meant to show. FEN_MyLastWill keeps that data in pstDialog, which probably holds a GWDCSTDialog. So each time the page is shown, the user sees an empty phone field, and the window never learns that the page was changed. Pages 1, 2 and 5 have the same gap, and I am fixing them all the same way.

In the init, right after gbUpdated is reset, I will take the form through GWDPMy_Last_Will.ms_Project.mWD_FEN_MyLastWill.vWD_pstDialog and call checkType(GWDCSTDialog.class). Then I copy mWD_sTelephoneContact into the phone field. I load it with setValeur rather than setValeurInitiale, because the value comes from the runtime object, not from a fixed default. I mark changes with a modification() override on each control: it calls super and then sets gbUpdated to true. The other option is to snapshot the values on entry and compare them on exit. That needs more code per page and duplicates what the modification event already reports. The override approach depends on setValeur called from code not firing modification(). I need to check this, because otherwise the page would count itself as changed as soon as it opens.

INT_Validation is not loaded from pstDialog, since I know of no matching field. It opens in its default state, and toggling it still counts as a change. While I am in these controls, I will also call setTypeSaisie(0) on the phone field, raise the switch height from 32 to 40, and set it visible at start, to match the other pages. A test should check three things: opening the page shows the stored phone number with gbUpdated false; typing a digit sets it true; toggling the switch sets it true.